AdRulesTest duplicates the setup of another test class. Before each test it clears DisplayUtils' cached tablet flag through reflection and then launches Unity's activity. If the cache field or the startup steps change, the two copies can drift apart, and the tests may start passing or failing for misleading reasons. The startup should live in one place.

Right now the @Before method in AdRulesTest reaches into DisplayUtils with reflection and resets the private static isDeviceTablet field to null. It then builds and sets up a UnityPlayerActivity through Robolectric. DisplayUtilsTest's @Before runs the same steps. The cache reset matters because a tablet flag left over from an earlier test would leak into DisplayUtils' results, so both classes need the same fresh-display behaviour. Two copies of that reflection code are easy to get out of step.

I'll pull the steps into a package-private static helper on DisplayUtilsTest, since that class owns the knowledge of DisplayUtils' cache. Both @Before methods will call it. A separate utility class is possible, but for two callers in the same package it seems like more than is needed. After the move, AdRulesTest no longer uses Field, Robolectric or UnityPlayerActivity, so those imports go. The existing tests in both classes should pass unchanged, which shows the setup still behaves the same.